Listeners built on MediaLoadListenerAdapter cannot currently be told when a media segment download finishes, along with its timing and the media time range it covers. We want a no-op default for that completion callback so existing subclasses keep compiling and only those that care override it.

MediaLoadListenerAdapter is an abstract class that implements DownloadListener and supplies empty bodies, such as onSegmentLoaded, so that subclasses override only what they need. The DownloadListener interface is probably gaining a completion callback named onDownloadCompleted. It would carry the data spec, the track type, group and index, the format, the from and to positions, the start time, end time and duration of the download, and the media start and end times in milliseconds. Until the adapter implements that method, every concrete subclass would fail to compile, or would have to stub the method itself.

Adding an empty override here keeps the adapter's pattern consistent and contains the change. I am not making the interface method a default method. That keeps the style of onSegmentLoaded, which is declared on the interface and stubbed here. I still need to check which code invokes the new callback and pass the timing values in, and to check for any other direct implementers of DownloadListener. A test should confirm that a subclass with no overrides compiles and that calling the new method on it does nothing.